The Facebook friend-invite share item still depends on the old Facebook session helper, the activity-result router, the BackgroundTask callback type and the old dialog-visibility check. The sibling Facebook post item and the WeChat Moment share item are moving to the consolidated session and utility APIs in the same pass. The friend-invite item needs to follow suit, with unchanged behaviour: reset the session, log in, then show the app-requests dialog only while its activity is still alive.

Today onShare calls FacebookSessionHelper.reset() and then ActivityResultRouter.getInstance().login(getActivity(), true, onAuth). onAuth is a BackgroundTask whose start() builds the requests WebDialog with the invite message. It gives the dialog a translucent background and shows it only when ActivityUtils.canShowDialog passes for the dialog's context. The completion result is ignored. The post item beside it is switching to a single SessionManager and to a LogoutManager alive-check. If this file stays on the old helpers, it keeps APIs alive that the rest of the share code no longer uses.

I am doing the same mechanical swap the post item gets, not wrapping the old types. SessionManager.resetSession() replaces the static reset. SessionManager.getInstance().login takes the same arguments. onAuth becomes a plain Runnable with public run() in place of protected start(), and LogoutManager.isActivityAlive replaces canShowDialog. Probably login now takes a Runnable, since the post item's callbacks change the same way. I still need to confirm that SessionManager calls the callback on the main thread. The dialog is created and shown inside it, and a plain Runnable no longer carries whatever threading BackgroundTask implied.

The dialog body, message string, background colour and ignored result stay as they are. A test should pin down three things: resetSession runs before login, the requests dialog opens only after a successful login, and show is skipped when the activity is finishing. The post item's permission chain and the WeChat item's StoragePaths and FileCache swap are parallel edits and need their own checks.